In the login test, the wrong-password case waits for an error dialog with an open-coded condition on ShadowAlertDialog that also has to skip the spinner dialog. Other tests repeat the same check. The test should instead assert the shown error message directly, the same way the other tests do.

Right now wrongPasswordShowsTheDialog calls waitFor on a three-part condition. The latest alert dialog must be non-null, it must be showing, and it must not be a dmax.dialog.SpotsDialog. The test only checks the title afterwards, so the message is never asserted. The MainPacsHistoryActivityTest test repeats almost the same wait plus a private message helper. I'll replace the waitFor with assertEquals against errorShown(), which probably lives in AppTest and returns the message of the error dialog once one appears. That assertion compares against R.string.user_pass_incorrect_message, so it also pins down the body text.

I keep the following title check against R.string.user_pass_incorrect on ShadowAlertDialog.getLatestAlertDialog(). That means errorShown() has to leave that dialog as the latest one and must not consume or replace it. I still need to confirm that errorShown() waits for a showing, non-spinner dialog, as the old condition did, so the test does not race with the progress dialog.